The category data is spread over several overlapping model classes, each naming the same ideas differently. The custom collection parser builds one class alongside a separate info class, and marks entries "published" where the category handler says "enabled". Parsers, listeners and shared state should all use one category model with one vocabulary, so categories and collections can be handled the same way.

Right now saveCollections in CustomCollectionParser builds a Category for each JSON entry and, next to it, a CategoryInfo object held in `info`. It flags the collection with setPublished(true). Other code uses the same concept under other names: CategoryModel in the click listeners, MenuEntry in GlobalState.items, and setName/setEnabled/setSubCategories in CategoryHandler. I am folding all of these into the single Category in privaza.android.baselib.model. It carries id, title, description, type, url, image, visible, position, the publish and update timestamps, and children. I considered keeping CategoryInfo as a thin companion class, but Category already covers what the parser needs. So `info` becomes a plain Category, the CategoryInfo import goes away, and setPublished(true) becomes setVisible(true), which is what CategoryHandler now uses.

The rest of the method should stay as it is. Position is still the index j within the page, so it restarts at 0 on every page, and getString still throws on a missing field outside the inner try. Other callers, such as the banner, fragment and listener code, need to move to the new imports together with this. A test should parse a page of collections and check that each resulting Category is visible, has the expected id, title and description, and has a position equal to its index on that page.